When a product has no comments, the detail page's section tabs are out of step with the content. Tapping the second tab (热门活动) does not land on the popular-activities section, and the highlighted tab is wrong while scrolling. Each tab should match its own section.

Without comments, the tab strip drops the comment tab but the sections keep their positions. onTabClick adds 1 to every index above 0, which assumes only section 0 comes before the missing comment section. Judging by the tab order, popularize probably sits at position 1 and the hidden comment section at 2. So tab 1 scrolls into the hidden section instead of popularize. The reverse path, onItemRemoved, subtracts 1 from every position of 0 or more. That even turns section 0 into -1 before it is passed to tab_detail_page. I'm changing the two maps to match each other: tabs 0 and 1 and sections 0 and 1 stay as they are, and only the positions after the comment slot shift by one. The comment in onTabClick needs rewriting to say this.

The test's expected scroll value subtracts getCurrentPage from the section's top, which is probably the sticky header's height. So the header's status-bar margin has to be applied for real. The margin set on rl_product_item's params is never handed back with setLayoutParams, so it may not take effect. I'll apply it. The test should open a product with no comments, lay out the screen, and tap the second tab. It should then check that the scroll view lands exactly at popularize's top minus that offset.